Navigation and toasts in the account-switching flow still go through the app's own router wrapper and a context-based toast helper. The rest of the app is moving onto a single routing library and one shared toast utility. The switch-account handler needs to follow the same path so every screen opens routes and shows messages the same way. The following must behave exactly as they do today: the success toast, the error toasts, the route to main with its start-flags value, and the login route with login type 3.

Today the handler reacts to the switch-account result in one of two ways. On success it hides progress and toasts "切换账号成功" through ContextToastHelper. It then reads RequestSigner.currentAccount. If there is no account, or teenager mode is not 1, it opens "qianyan://app/app/main" through Router2 with the int 67141632 under "router_start_activity_flags". Otherwise it calls RouteNavigator.openTeenagerModeMain. On failure it takes the code and message from the pair. Code -10007 opens the login route with login_type 3 and then toasts the message. Code 100041 shows an AlertDialogBuilder dialog. Any other code just toasts the message.

The reason for the change is the router migration. Router2 and its value-then-key calls like withInt(value, key) are being replaced across the codebase with DRouter.build(uri) returning a Request, plus putExtra(key, value) and start(...). The toast helper is also being unified on app.toast.ToastUtils. RouteNavigator and the other callers are already moving, so leaving this handler on Router2 would keep the old router alive for one file. I am doing a direct one-for-one swap rather than sending the main-screen navigation through a RouteNavigator helper. That keeps the behaviour obvious and the scope small, even though RouteNavigator already wraps the teenager branch.

The real trap is argument order. Router2's withInt took the value first and the key second, while putExtra takes the key first. A careless swap could send "router_start_activity_flags" or "login_type" the wrong way round, and the type checker might not catch it. I need to confirm that the putExtra call used here has overloads that accept (String, int). I also need to confirm that start(null, null) on a Request keeps the same meaning as Router2's start, a fire-and-forget launch with no activity for results. ToastUtils.showToast has to accept the activity plus a possibly-null message string, just as ContextToastHelper did. The imports change to DRouter and Request and drop Router2 and ContextToastHelper. The branch order, the teenager-mode check and the dialog path stay the same.

A test should check that a successful switch with a non-teenager account starts the main route with flags 67141632. It should check that teenager mode 1 goes to the teenager main route instead. It should check that error -10007 opens the login route with login_type 3 and toasts the message. It should check that any other code except 100041 only toasts, and that the success toast text is unchanged.